The converter that turns user-card API responses into models has been renamed in the converters package, but the hand-maintained Dagger factories for card binding and card sync still refer to it by its old name. As a result they no longer compile against the converters package. Even if they did, the casts in get() would not match the object the provider actually supplies. Both factories need to refer to the converter under its current name, in their casts, their newInstance signatures and their explanatory comments. Dependency injection for card binding and card list sync should then work again.

BindingRequestUseCaseFactory.get() pulls six values from raw javax.inject.Provider fields and casts each one by position. The fourth, cardConverter, is cast to UserCardsConverter and handed to newInstance, which also declares that parameter as UserCardsConverter before calling the CardBindingUseCase constructor. CardsSyncUseCaseFactory does the same for UserCardsUseCase, casting cardConverter to UserCardsConverter. The converter class is now exposed as CardConverter3, so every import, cast and parameter type that still says UserCardsConverter is stale. The comments that explain which provider must yield which type are stale as well.

Java has no type aliases, so I can't keep the old name around as a pure alias. A leftover UserCardsConverter subclass of the new class would be worse. The providers presumably hand out the converter under its new type, so a cast to a subclass would throw ClassCastException at runtime instead of failing at compile time. I'll therefore rename consistently in both factories: the import, the cast in get(), the newInstance parameter type and the comments. Positions, parameter names and the order of the other dependencies (CardConverter, CardLogoConverter, BaseConfig, PayApi, CoroutineDispatchers) stay exactly as they are. Because the casts go by position, swapping anything would silently produce a ClassCastException.

The CardBindingUseCase and UserCardsUseCase constructors probably need to accept the renamed type too, and the Dagger module that binds the converter still needs a look. Any remaining reference to the old name elsewhere would break the build. A test should build each factory with providers that return a real CardConverter3 alongside the other dependencies, and check that get() returns a use case without a cast failure. It would also be worth checking that a provider yielding the wrong type at the cardConverter position still fails with ClassCastException, as the comments promise.